The school page has no way to reach the works (作品) section. A user looking at their school can send messages and videos but cannot browse works. A works entry point should sit on this page and open the works screen when tapped, so the feature is reachable.

SchoolFragment already implements View.OnClickListener and routes its taps through one switch in onClick. In setListener it registers menuSchool, SchoolSendMeassage and SchoolSendVideo against that same listener. The layout is expected to carry a btnMovement view, though I still need to confirm the fragment's layout defines that id. Nothing currently handles it, so tapping it does nothing. The works list lives in MovementActivity, and this fragment has nothing that starts it.

I follow the fragment's existing pattern rather than setting a separate anonymous listener. I look the button up with finder.find(R.id.btnMovement) and set this as its click listener, then add a btnMovement case to onClick that starts MovementActivity with mContext. There is no need to store a field, since nothing else touches the button. Unlike the menu entries, this case should not call dismiss(), because there is no popup involved.

A quick check should confirm that tapping the button opens MovementActivity. I also need to verify that MovementActivity is declared in the manifest, or startActivity will crash.